When a download is cancelled, or fails partway because the server drops off the network, the half-written file stays in the download folder. This happens in normal use, because cleanup only runs in debug mode. Users end up with broken files that look like finished downloads. Cancelled or failed downloads should leave nothing behind in any mode.

Right now onCancel and the failure handler in DownloadNotification delete the partial file and unregister the connection from EventDispatcher only when AppConfig.debugMode is set. Outside debug mode both are skipped, so the partial file stays on disk and the listener stays registered. There is a second problem too. Even in debug mode the code deletes AppConfig.downloadPath + name. TaskManager2 can add an appendix to the name before it builds the ConnectionTask, so the file on disk may not match `name`. The delete would then miss it.

I'll drop the debug guard in both places and delete by the real saved name. I'll keep that name in a new fileName field, which TaskManager2 sets at the point it builds the ConnectionTask. Working the suffix out again in the notification would duplicate logic and could drift from it. The failure path still resets percent and state afterwards. A test should run with debugMode false, start a download, then cancel it once and break off the server once, checking after each that the file is gone.